The "type:" step inside the start.click sequence is stricter than the start.type property. start.type accepts "N=text" or plain "text" for field 0. A "type:" step with no "=" is not typed at all: it is treated as a click on a label such as "type:hello". A non-numeric prefix before "=" makes number parsing fail. Both forms should be read the same way, so scripted runs behave predictably whichever form is used.

Right now two separate pieces of code parse the typing syntax. For start.type, the part before the first '=' counts as a field index only if it is all digits. Otherwise the whole string goes into field 0. The click loop's "type:" branch only triggers when '=' comes after index 5. It then calls Integer.parseInt on everything between the prefix and '='. So "type:hello" falls through to view.click, and "type:abc=x" probably throws. I want to pull the start.type parsing into one private static helper that takes the view and the "N=text" string and reports the result. Both call sites then use it, and the click loop passes only what follows "type:". The loop also gets simpler: one if/else for type versus click, with a single settle(app) per step instead of the duplicated settle and continue. A stricter check inside the loop alone would leave two copies that drift apart again.

Edge cases under the shared rule: "type:=x" has '=' at position 0 of the remainder, so the whole "=x" goes into field 0. It no longer becomes a click. "type:a=b" types "a=b" into field 0, and "type:2=" types an empty string into field 2. Tests should check that "type:hello", "type:3=foo" and "type:a=b" reach view.type with the same field and text as the equivalent start.type value. They should also check that a step without the prefix still reaches view.click.